The folder tree must still draw a node whose folder has been deleted since the tree read it, or whose node has no file at all. Today the icon lookup in MyMutableTreeNode checks whether the file exists before checking whether it is null, so a node with no file throws instead of falling back to a default icon. Every node should get an icon and the tree should keep rendering, because folders can disappear while the dialog is open.

getIcon in MyMutableTreeNode, which the renderer uses, tests `! file.exists() || file == null`. Because `||` evaluates left to right, `file.exists()` runs first, so a null `file` throws a NullPointerException. The null guard placed after it can never catch that case. A file that exists gets its icon from FileSystemView. A non-null file that has gone away already makes `! file.exists()` true, so it probably reaches the fallback, the system icon of `File.listRoots()[0]`. The real defect is the order of the two tests.

The fix is to swap the operands to `file == null || ! file.exists()`, so the null test short-circuits before any call on `file`. I keep the existing fallback icon and do not invent a new one, since only the guard is wrong. I could wrap the lookup in a try/catch, but that would hide the cause and pay for an exception where a plain reordered condition does the job. I still need to check whether syrora.MyMutableTreeNode and the renderers have the same pattern, because both trees should behave the same.

The tests should pin the case a user can really hit: a folder that vanished after the tree read it. In DossiersTest, for each tree, I create a temp directory, delete it, and ask `arbre.getCellRenderer().getTreeCellRendererComponent` to render a fresh node built on that path. The first tree uses the constructor that takes a JCheckBox, and the chooser dialog uses `syrora.MyMutableTreeNode(efface, "efface", false)`. Each call must return a non-null component. That needs imports of Files and JCheckBox.